ThemeOverlays still reads its app-level theme and overlay attributes from the separate ThemeAttrs holder in app.resources3. It should use the app's own generated R attributes, with the overlay style taken from materialThemeOverlay. That way the wrapping honours the same attributes the Material components and layouts actually set.

ThemeOverlays wraps a view's context in an overlay style read from its attributes, then layers an XML theme on top. The two lookup arrays, themeAttrs and styleAttrs, take their app-level entries from ThemeAttrs.theme and ThemeAttrs.themeOverlay in app.resources3. Those ids probably don't match what the layouts use. Per the class comment, the overlay style and theme come from the view's attributes, so they must be the ids the framework and layouts actually write. I'll point both arrays at com.dravono.bnext.R instead: R.attr.theme for the app theme and R.attr.materialThemeOverlay for the overlay style.

The order in themeAttrs stays android.R.attr.theme first, then the app theme. That order matters because the javadoc relies on index 0 being android:theme so it wins. The ThemeAttrs import goes away. Other uses of ThemeAttrs still need checking, and the class may be removable. A test should confirm that a view with materialThemeOverlay gets that style applied, that android:theme beats app:theme when both are set, and that 0 comes back when neither is set.